In ChargerService, the receiver that brings up the main screen when a charger is plugged in is named as if it handled battery information, and the intent it builds has a throwaway name. This misleads readers about what the service listens for. The names should say what the code does, and behaviour must stay exactly the same.

ChargerService registers a BroadcastReceiver in onCreate for Intent.ACTION_POWER_CONNECTED only, and unregisters it in onDestroy. When it fires, it builds an intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK because a service context has no task, and starts it through getApplication(). The field is still called batteryInfoReceiver, which suggests battery status updates. Someone could reasonably expect it to handle battery change broadcasts. I am renaming it to powerConnectedReceiver to match the filter. I am also renaming intent2 to mainScreen, since the "2" only exists to avoid clashing with the onReceive parameter.

This is a pure rename, so registration, unregistration, flags and the started activity do not change. The field is public, so before renaming I still need to search the project for other references to batteryInfoReceiver, which would probably only be in MainActivity or tests. A test only needs to confirm that a power-connected broadcast still launches MainActivity and that destroying the service unregisters cleanly.